When a Target item in a list that uses the shared DiffUtil callback changes anything other than its id, the row does not refresh and keeps showing stale data. The row should redraw whenever any field of the Target differs.

In PypGlobalDiffCallback, the contents check for two Target items compares only getId(). DiffUtil treats "same id" as "same contents", so when a Target with the same id comes back with a new name, status or count, no rebind happens and the row stays stale. The id comparison is what item identity needs, and that belongs in areItemsTheSame. The contents check should ask whether everything matches, so I will use Intrinsics.areEqual on the two Target objects themselves.

That depends on Target having a real field-by-field equals. It is probably a Kotlin data class, but I need to confirm that. If it only has reference equals, every new list would look changed and every row would redraw. The SearchQuery branch still compares only getQuery(), and I am leaving it alone. A test should show that two Targets with the same id and a different field are not content-equal, and that two identical copies are.